Looking up a view with the ViewUtils helpers always returns a plain View, so every caller has to cast it to TextView, ListView, or whatever it needs. New view holders and activities fill up with casts. Callers should get the expected view type back without writing a cast.

Both findView overloads, one taking an Activity (through the decor view) and one taking a View, return View. A holder that stores a TextView and a TouchImageView would need two explicit casts, and those casts say nothing the field type doesn't already say. I'll make both overloads generic, with T bounded by View, and cast the result to T inside. Java then infers T from the assignment target. This leaves an unchecked cast in the helper, and the call site gets no warning. A wrong id or a wrong field type still fails with a ClassCastException at runtime, just as an explicit cast does today. A null result from a missing id still comes back as null.

inflateLayout and findFragment stay as they are. Existing callers that cast explicitly, like VideoActivity with ListView and EditText, still compile. Callers that assign to View infer T as View, as BaseActivity does for titleBar and backView. A Robolectric test should check that assigning to a concrete widget type returns the right instance and that a missing id gives null.